HomeActivity passes bare numbers where other screens and the framework expect specific values: the extra telling the profile-completion screen where to go next, the tab index for the login/register screen, and the result-code check after the head-image crop. Readers must guess what 0, 1 and -1 mean. The code should use named values with behaviour unchanged.

Today the case-2 branch (data needs completing) sends KEY_GOTO as 0 to PerfectInfoActivity. The login redirect sends TAB as 1 to LoginRegisActivity. onActivityResult bails out when resultCode != -1, with a comment explaining that -1 is Activity.RESULT_OK. These literals only make sense to someone who opens the receiving activity or knows the framework value. Since only this file changes, I am probably relying on PerfectInfoActivity.GOTO_APPOINTCOURSE and LoginRegisActivity.TAB_LOGIN already existing. I still need to check they equal 0 and 1, or the destination and tab would quietly change.

For the result check, the inherited RESULT_OK is the obvious replacement. The comment explaining -1 then becomes redundant, so I'll trim it to the part about a cancelled crop keeping the current head image. The existing "TAB 1 selects…" comment stays as it is. Nothing changes at runtime: a test should still open the appoint-course flow, land on the login tab, and skip the reload when the crop is cancelled.